In the channel bridge classes, several local variables and parameters have names that hide what they hold. In the Baidu bridge, `callbackinfo` actually holds the order id. The `typeInfo` parameter of `handleLogAction` is really a raw SDK log line that gets searched for success text. I want these named for what they contain, consistently across the bridges, so that the reporting code reads correctly. Runtime behaviour must stay exactly the same.

In `BdAD.upPay`, `callbackinfo` gets `jsonObject.optString("order_id")`. That value is used for nothing but the "百度支付已上报" log line, while `purchase_money` is set to `Math.round(amount * 100)` and sent through `BaiduAction.logAction`. `handleLogAction` takes a `typeInfo` string and checks it with `contains` for "ACTIVATE_APP 行为上报成功", "REGISTER 行为上报成功" and "PURCHASE 行为上报成功". For each match it bumps the counter and sets the preference flag. The names are the only problem. Nothing returns callback info, and `typeInfo` is a whole log line, not a type. I'll rename them to `orderId` and `logLine`.

Fixing only this file would leave the other bridges inconsistent, so I'll use the same names in the GDT, Kuaishou and Toutiao bridges. While I'm there I'll also replace `config1`, `action1`, `_amount` and `amount_int` with descriptive names. The Toutiao `upLogin` parameters should read `adEvent, uniqueId` in that order, to match how `upRegister` names them. The `ChannelBridge` interface declaration probably deserves the same names, and that still needs a look. This is a pure rename. Every matched string, log message, JSON key and piece of rounding arithmetic stays identical, and no comparison or branch changes. The only semantic check is that no renamed name clashes with a field or another local. A test should confirm the behaviour is unchanged. A log line containing "PURCHASE 行为上报成功" should still increment `purchase_times` and set `purchase`. `upPay(6.0, …)` should still put `purchase_money` 600 into the caller's object.